When unsubscribing from the current frequency fails during disconnect, leaving the channel and ending the session are skipped, so the voice session is only half torn down. Disconnect should always finish cleanup. Separately, the audio frame observer should also receive frames from a second audio position, not only the first.

In the disconnect path, one try block covers the availability update, rtmWrapper.unsubscribe(freq), the rtcEngine guard with leaveChannel, and endSession, and only LogoutException is caught for the whole block. The existing comment says it plainly: if unsubscribe throws, leaveChannel and endSession are skipped. That leaves the RTC channel joined and the session open after the user believes they have disconnected. I want to wrap just the unsubscribe call in its own try/catch for LogoutException and log a warning through WalkieTalkieLog, so the remaining steps still run. I keep the outer catch because the other calls can still throw, and I update the comment to match. A test should make unsubscribe throw LogoutException and check that leaveChannel and endSession are still called.

getObservedAudioFramePosition currently returns 1, so only one position is observed. Returning 1 or 2 sets both bit flags; 2 is probably the recording (local capture) position in the Agora SDK, which I want to confirm. The frame callbacks for that position may need a look, since they now start firing.